The main game class keeps the player's state in static fields whose names say nothing true about what they hold. The field for the chosen gender is called "language", its pair is called "variant", the two names typed at the start are "label" and "alphabet", and the music toggle is called "playing" even though being set means the music is switched off. Comments repeat these wrong meanings, and one describes the menu colour the wrong way round. Anyone reading the menu, save or hint code is misled. The names and comments should say what the values mean, and game behaviour and the save format must stay exactly as they are.

In the menu screen, the field GeneCipherMidlet.language is only ever used for gender. On state 3, left and right flip it between 0 and 1, and the raised, red head image follows it. On state 5 and on the name-confirmation screen, it picks labels[6]/[9] or labels[7]/[10]. GeneCipherMidlet.variant is always set to the opposite value in the same step, both in the key handlers and in readSave, so it is the partner's gender. GeneCipherMidlet.label is set from the text box on menu state 4, and GeneCipherMidlet.alphabet is set on state 5. The second one is also copied into GameTexts.replyGroups[8] and spliced into many hints in GameStrings, so these are the player's name and the partner's name. None of the current names fits.

The boolean GeneCipherMidlet.playing is worse, because its name is the opposite of its meaning. When it is true and the player confirms on state 1, the code calls playMusic(-1) and moves to state 2, which probably means no music. When it is false, the other branch runs. So "set" means music off. The comment above the options drawing says the label goes red "while music is playing", which is wrong for the same reason. I am renaming the fields to gender, partnerGender, playerName, partnerName and musicOff, and correcting the comments so they say what the values do. In the same class, returnToMenu is really "leave the text box without using its text", so cancelInput is the honest name for it.

I could invert the flag into a "music on" boolean instead, which would read more naturally. But every toggle, the confirm branch, getMusicMode and the colour choice in paint would then need flipping. That risks changing behaviour in a pass that is meant only to rename. I am also not using comments alone, because the wrong names appear in GameStrings, the midlet and tests, and a comment in one place does not help a reader there. Keeping the flag's meaning and naming it for what it is gives a purely mechanical change.

The save format matters most. writeSave writes the music mode byte, the two names as UTF, and then a byte that is 0 when gender is 0 and 1 otherwise. readSave reads them in that same order and rebuilds partnerGender from the byte. The Javadoc on readSave lists that order, and it only needs the word "gender" in place of "language". The bytes themselves do not change, so saves written before the rename still load. partnerGender is never stored; it is only derived from the gender byte, and that stays the same. The back action on state 6 still clears both names together when the player name is non-null.

Every reference has to move together, because these are public statics used across files. That covers the menu screen, the midlet's input handling and its own comments, the hint builders in GameStrings, the event text code, and SaveContinueTest. The test sets the gender and prints the restored names and gender. It needs the new names but must print the same values. Any other caller of returnToMenu also needs a look so that it calls the new name.

The existing save-and-continue test is the right check. The first run starts a new game, sets gender to 1 and clock[3] to 2009, then saves. The second run continues and should print the same default names, gender 1 and 2009 as before the rename. The checkpoint and message flag lines should also be unchanged. That shows the renamed fields still line up byte for byte with the saved data. Beyond that, toggling music on the options screen should still turn the label red when the music is off.